The BundleBuilder class stores the Bundle it builds in a private field with the generic name `object`. This tells a reader nothing about what the field holds and makes the builder harder to read next to the other small naming cleanups being done in the codebase. The field should get a name that says it is the Bundle being built. Every method should keep working exactly as it does now, so callers see no difference in the public API or in how it behaves.

BundleBuilder wraps a single private final Bundle that it creates in its constructor. It has a set of fluent put overloads for Bundle, WrappedBundle, String, boolean, int, float, long, int[] and String[], plus putAll, clear, clear(key) and isEmpty. build() hands back that same instance. The field is called `object`, which reads like a leftover placeholder. Since every method reads or writes it, the vague name shows up all over the class. Nothing is functionally wrong. This is purely about readability, alongside similar fixes elsewhere, such as the misspelled `visiblity` local and the `drawable` parameter of guessString in the mapper class.

I'm renaming the field to `bundle` because it matches the type and the class name, and it reads naturally in calls like bundle.putString. I considered names like `holder` to echo WrappedBundle.getHolder(), but that would blur the line between the raw Bundle and the wrapper. The field is private, so the rename can't reach outside the class, and no other file needs to change for it. I'll leave the odd extra indentation on the method bodies alone so the change stays a pure rename and doesn't pick up unrelated whitespace churn.

There are no edge cases to think about. The constructor still creates exactly one Bundle, and build() still returns that same instance rather than a copy, as the doc comment about the reference the caller holds implies. An existing or quick test only needs to confirm that behaviour holds: chained puts show up in the Bundle that build() returns, clear(key) removes only that key, and isEmpty reflects the state.